The view-binding classes, MessageActivity_ViewBinding among them, resolve their views through a helper imported as butterknife.b.a_2 and called as a_2.d. That name is unclear and is not the documented ButterKnife entry point. Bindings should instead go through ButterKnife's public utility, Utils.findRequiredViewAsType, which users would recognise. This matters for readability and for building against the standard ButterKnife artifact. The binding classes in the other modules should be brought in line the same way, so that every binder looks up views through the same call.

Right now the MessageActivity_ViewBinding constructor assigns seven fields on the target: iv_back, recycler, ll_no_view, iv_black, tv_no_view_title, tv_no_view_tips and refreshLayout. Each one goes through a_2.d(source, id, description, type). The argument list matches ButterKnife's findRequiredViewAsType signature: a source view, an id, a "field '...'" description and a class. So the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I don't want to replace the calls with plain findViewById plus casts. That would lose the required-view check and the field description that ButterKnife uses when a view is missing, and it would make this binder different from the others.

Only the import and the call target change. The ids stay exactly as they are. iv_back keeps R.id.iv_back, and the rest keep their raw integers such as 2131297660. Swapping those for R.id references is a separate concern, and the values would still need checking against the module's R class, so I leave them alone. The field descriptions and class literals also stay as they are.

The same substitution is needed in AttentionFragment, MyCourseFragment, OrderFragment, SearchResultFragment and probably more binders, so I'll search for any remaining imports of butterknife.b.a_2. A useful test inflates the activity layout, builds the binding, and asserts that every field is non-null and of the expected type, including refreshLayout as a RefreshLayout.